The settings screen restarts MainActivity after a theme or language change and passes the reason as hard-coded intent extra keys. If the receiving activity ever renames its keys, the restart silently stops working. The settings screen should use the keys MainActivity itself defines.

SettingsFragment restarts MainActivity in two places. After a theme change it puts the literal "changeTheme" with the value true on the intent. After a locale change it puts the literal "changeLocale" with the language code. MainActivity probably reads these same strings on its side. Nothing ties the sender to the reader, so a typo or a rename in either place would break the handoff without any compile error.

I'll point both calls at the constants MainActivity exposes, KEY_EXTRA_CHANGE_THEME and KEY_EXTRA_CHANGE_LOCALE, and leave the values, the fade animations and the finish() call as they are. The main risk is the values behind those constants: I still need to check that they are exactly "changeTheme" and "changeLocale", or that MainActivity reads the extras through the same constants. Otherwise the restart reason gets lost. A test should start the theme and locale flows and check that MainActivity receives true and the chosen code under those keys.